The spectrum and selection track item bindings expose their inner ConstraintLayout as a public field named `root`. That name is easily confused with the binding's own root view and hides what the layout is for. Callers need it under a clearer name, matching the layout's id, so code reads unambiguously.

SpectrumItemBindingBase has a public final field `root` holding the ConstraintLayout passed to the constructor. ViewDataBinding already has its own notion of a root view (the `_root` handed to super), so a field also called `root` that points to an inner layout invites mistakes. The layout holds the item's arrows, so `arrowsLayout` says what it is. The field name on these binding bases probably follows the view id in the item layout XML, so the id should change there too, not only the Java field. If only the Java changes, the generated implementation class and the base class could drift apart.

SelectItemBindingBase has the same shape and gets the same rename. The constructor parameter can stay `root`, since only the field name is visible to callers, and the slot count of 3 passed to super stays the same. Every caller reading `.root` on these bindings, and the generated Impl subclasses, still need a look and an update. A build compiling all usages is the main check. A small test could also inflate an item and assert that `arrowsLayout` is non-null and is distinct from `getRoot()`.